Every call site reaches the shared helpers through the CommonHelper object, so calls read as CommonHelper.navigate, CommonHelper.getStatusText and so on. The helpers should be callable directly as top-level functions of the helper package, so call sites are shorter and each file imports only what it uses.

Today WorkerDetailItemViewModel builds workerStatusText by calling CommonHelper.getStatusText(entity.workerStatus ?: ""), which pulls in the whole CommonHelper object. Once the helpers become top-level functions in com.calnetro.common.helper, that object reference no longer compiles. I only need to import getStatusText by name and call it bare. The null fallback to an empty string stays exactly as it is. The text is still computed once at construction, so the class's documented behaviour does not change.

The same mechanical edit goes through every caller: navigate, formatTwoDecimals, getCoinIconRes, createHeaderViewModel. SplashActivity calls CommonHelper.openRoute, and that becomes navigate("/main/main"), so the two were probably duplicates. RegionSelectViewModel overrides a method named createHeaderViewModel and calls the helper of the same name with different arguments. I still need to check that overload resolution picks the imported top-level function there and not the member. There is no behaviour to test beyond the build. A status-text check should show the same output as before.